The squad list adapters keep their items in a list they mutate in place when new data arrives. Updates should instead replace the backing list with a fresh copy, and the adapters should expose a read-only item list type. This keeps callers from holding a reference to the adapter's data and changing it.

Today ClickOnlyItemsAdapter extends ListDelegationAdapter<MutableList<Any>>. In setItems it copies the current items into oldList, then clears items and appends the new list in place before building DiffCallback and running DiffUtil.calculateDiff without move detection. The copy is there because of that in-place clear. Clearing and refilling also means that whatever list object items points to changes under anyone else who holds it. I'll change the generic type to List<Any> and assign items = ArrayList(list). Wrapping in a new ArrayList keeps the adapter from sharing the caller's list. The init block already assigns an ArrayList, so that can stay.

The oldList copy is still correct and the diff arguments stay the same. ClickItemsAdapter has the same pattern and gets the same edit. Any other code that calls items.add or items.clear on these adapters probably needs a look, because the type no longer allows it. A test should pin down two things. After setItems, mutating the passed list must not change the adapter's items. Successive setItems calls must still dispatch correct diffs against the previous contents.